The subscription screens look up their buttons with snake_case view IDs such as btn_close, btn_free_trial, btn_monthly and btn_weekly. The layouts are moving to camelCase IDs such as btnClose and btnFreeTrial. After that move, these lookups no longer match, so the screens would fail to bind. Every subscription screen's binding has to use the new IDs so the buttons keep working.

Right now SubNotification1Activity_ViewBinding finds its close, free-trial, monthly and weekly buttons through Utils.findRequiredView with R.id.btn_close, R.id.btn_free_trial, R.id.btn_monthly and R.id.btn_weekly. It stores each result in a field and attaches a DebouncingOnClickListener that calls the matching target method. Because the layouts now declare camelCase IDs, those R.id constants will probably not exist any more. The class would then fail to compile. If a stale constant somehow survived, findRequiredView would not find a view and would fail at runtime. The fix is to swap each constant for its camelCase counterpart: btnClose, btnFreeTrial, btnMonthly and btnWeekly. The description strings, fields and listener bodies stay as they are, so the method names reported in errors do not change.

I could keep the layouts snake_case and leave the bindings alone, but the rename is a project-wide choice. The sibling bindings for the lifetime, new-year and xmas splash screens get the same edit, including btnLifetime, btnSubscribe and btnPrivacyPolicy. I still need to check that every layout used by these activities declares exactly these IDs, and that no other code refers to the old names. A test should inflate each subscription screen, confirm binding finds every button, and confirm a click on each one reaches its handler.